Several handlers in the chat panel class have names that say nothing true about what they do. The story page's close routine is called "confirmDraw", the pet info page's setup is called "initSettingsPage", the popup painter is called "drawSlideAnimation", and the helper that drops a unit's effect sprites is called "linkBlockPair". The other misnamed ones are the settings, sharing, page 145 and page 139 handlers and the overlay draw. Anyone reading the page dispatch in the game screen is misled. Every one of these methods should be named for what it actually does, and behaviour must not change.

Right now the chat panel exposes about a dozen handlers whose names have nothing to do with their bodies. `confirmDraw` clears `storyLines`, finishes screen 116 and sends 1529 only when `HudPanel.quitSent` is not already set. `showRandomGreeting` only forwards to it, and the game screen calls it once every story line has scrolled above the panel's top. `confirmActivity` is the page 97 share action and just calls `confirmShare`. `confirmRanking` sends 1608 with a short 2 and the int 145001 for page 145, and `confirmPassword` forwards to it. `confirmRecord` opens the option menu dialog from the focused `Label` on page 139, and `confirmBinding` forwards to it. `confirmInvite` steps the setting under the cursor of widget 23004, and `showSettingsMenu` forwards to that. `initSettingsPage` hides the pet info value labels 112002 to 112004 on page 112. `drawTitle` draws the overlay when the caller isn't busy. `drawSlideAnimation` paints `s.popup` at the bottom centre. `linkBlockPair` nulls `overlaySprite` and `sideSprite`.

The cause is naming, nothing else. The bodies already match their doc comments, and those comments are often correct ("Story page 116", "Pet info page 112", "The screen's popup sprite"). Only the identifiers are wrong, so the fix is to rename them. I'm choosing names from the bodies and comments. For the story pair I'll use `skipStory` for the key path and `endStory` for the scroll-out path. Then come `confirmSharePage`, `openBindingDialog`, `confirmSetting` with `onSettingsMenu`, `initPetSkillPage`, `drawOverlayIfIdle`, `drawPopup` and `clearEffectSprites`. For page 145 I'll use `confirmMatchmaker` and `confirmMatchmakerPage`, which is probably what that page is. I should check that label against the page's layout before I settle on it.

The code suggests another option: remove the one-line forwarding wrappers (`endStory`, `confirmSharePage`, `confirmMatchmakerPage`, `confirmBinding`, `onSettingsMenu`) and call the real handler directly. I'm keeping them. Each marks a separate entry point. One is a key press in the key dispatch, another is a widget action by id or the special code 1789450000, and the story one is the scroll-out check in painting. Keeping the split means a later change to one path doesn't quietly affect the other. It also keeps this change a rename only, with no change to control flow.

Since nothing behaves differently, the risks are about reach. Every caller has to move with the rename. In the game screen that means the page 112 setup, the story scroll check, the popup paint, the page 23 key path, the page 116 key path, the page 139 and 145 K6 branches, the 1789450000 code, and the widget actions for 97001 and 145001. Outside it, `MapUnit` calls `linkBlockPair` under flag 16384, and both `ItemList` and `Label` call `drawTitle` at the end of painting. The compiler will catch any static or instance call I miss. I still need to search the project for string-based references, such as reflection or handler tables keyed by name, because the compiler can't flag those.

I'm also keeping modifiers and static-ness exactly as they are. `skipStory`, `endStory`, `confirmSetting` and `onSettingsMenu` stay final instance methods. The others stay static. That leaves call sites like `ChatPanel.getInstance()` followed by the static call in `MapUnit` working the same way. The unrelated names left in the file, such as `confirmShare`, `stepSetting` and `drawOverlay`, already say what they do, so I'm not touching them.

Tests should fix the behaviour the new names now promise. After `skipStory`, `storyLines` should be null and 1529 should go out only once even if it's called twice, and `endStory` should have the same effect. `confirmMatchmaker` should send 1608 with the short 2 and 145001. `initPetSkillPage` should leave 112002 to 112004 hidden. `drawOverlayIfIdle` should draw nothing when busy. `clearEffectSprites` should leave both sprite fields null.